The views fetch the session component for injection in several different ways. Some call a static ContextExt helper, others use extension forms with differing shapes. The lookup should be written one idiomatic way everywhere, so the call sites read the same and stay easy to maintain.

HomeEventsCellView's init block gets its session component through ContextExt.getSessionComponent(context) and then calls injectHomeEventsCellView(this). Right after, it assigns homeEventsPresenter to presenter. The comment notes that this throws UninitializedPropertyAccessException when no component was available. Other views do the same lookup with different forms: context.getSessionComponent() in ClubViewMiniOld, and a property-style context.sessionComponent in CustomizeRouteView. I am settling them all on the extension function context.sessionComponent(). For this file that means swapping the ContextExt import for the sessionComponent extension and rewriting the call to match.

The nullable result and the ?. call stay as they are. That keeps the current behaviour: with no session, injection is skipped and the later presenter assignment still throws, as the comment describes. I keep that comment too. The other call sites and the extension's definition have to move together so everything compiles. A check should confirm that injection still fills in homeEventsPresenter when a session component exists.